The conversation forward tests only check text and photos shared in from other apps. Nothing checks that a message capture made from the long-press menu can be forwarded to another conversation. A user who selects a couple of messages, captures them and forwards the capture should see an image arrive in the picked conversation. That path needs a regression check.

At present the test `a text and a photo shared in from another app are sent to the conversation picked` sends "Hello Bob", leaves the conversation, and then drives two share flows: a text ("Shared from notes") and a photo.png from the pictures directory. After each one it picks Bob Lee and confirms. It then reads Bob's messages from `messagesOf` and asserts that the alt text and the photo image entry are there. The capture feature is never exercised. I want the same test to cover it, because it already sets up Bob's conversation and already checks what lands on Bob's side, so a separate test would repeat that setup.

Before leaving the conversation, I send a second message, "Lunch at noon", so there are two messages to select. Then I long-press "Hello Bob", scroll to "Send to me" to reach Capture, and tap the first and second `#item_capture_selector`. I assert that the "Capture selection" screen is up and that the "The selected area is too large to capture." warning is absent. Two short messages should never trip that limit, and the check makes a failure here easy to tell apart from a failure in forwarding. Then I tap Forward, pick Bob Lee, confirm, go back, and dismiss with OK, after which the existing share steps run unchanged. On Bob's side I check for an image whose file name starts with `KakaoWork_Snapshot_`. I match only the prefix because the rest of the name is probably generated per capture. The test name changes to say it also covers messages captured as an image.